The story-map code reaches its trig helpers and screen switching through names that differ from file to file. One math helper lives under util and another under d, and the same operations go by angle, angleBetween, initMove, cosStep, stepX and so on. The player's per-step distance is also read under more than one field name, and MenuScreen2 is entered through several differently named calls. The story menu, the story panels, Stage2 and the missile/projectile sprites should all use one shared trig helper and one consistent set of names. Walking, snapping and screen changes must behave exactly as they do now.

StoryMenu now imports util.MathUtil. It uses MathUtil.angle to aim the player. In moveTo it moves each axis by MathUtil.cosStep and MathUtil.sinStep, scaled by scene.player.speed. An axis snaps to the destination once the remaining distance is no longer greater than that step. When it leaves state 3, and on the fourth update of state 5, it clears the screen with MenuScreen2.setScreen(null) and then calls MenuScreen2.pushScreen(new StoryScreen()). Nothing here is broken in itself. The trouble is that the same ideas are spelled differently across files. Missile2 imports a d.MathUtil with angleBetween, stepX and stepY. Stage2 calls initMove, and it already reads player.size where StoryMenu reads player.speed. So the project is being moved onto one trig class and one set of names, and StoryMenu has to follow.

I'm making this a pure rename and not a behaviour change. In StoryMenu, angle becomes angleBetween, cosStep becomes cosScaled, sinStep becomes sinScaled, the player field becomes size, and pushScreen becomes showScreen. I could keep MathUtil as a thin wrapper that forwards to the new class, which would save touching call sites. But that keeps two names alive for the same operation, and ending that is the whole point, so each caller gets updated directly.

The risky parts are argument order and sign. Every call keeps the destination first and the player's position second: (destX, destY, player.x, player.y), and (savedX, savedY, ...) and (startX, startY, ...) in setState. The position is still reduced by the scaled value. If either were flipped, the player would walk away from the target. I keep the strict comparison against the step and the assignment to destX/destY, so the snap cannot overshoot. moveTo still recomputes the angle on every call, unlike StoryPanelFive, which fixes it once. I still need to confirm two things: that player.size really is the per-update step that speed meant, and that showScreen does what pushScreen did after setScreen(null). The sibling files (StoryPanelFive, Missile2, Projectile, Stage2) and the callers I can't see must move together, or the build breaks.

A test should fix the walk in states 1 and 2 so that the player ends exactly on (451, 298) with no overshoot on either axis. It should check that the left key in state 3 sets step toward the saved spot and moves to state 4. It should confirm that state 5 switches to StoryScreen on the fourth update and not earlier. Finally, it should check that per-update positions match what the old helpers produced for the same inputs.